The question card file does not compile. The icon tint and the caption text style refer to theme members that do not exist. The card is also a loose top-level function, but the history rows need to call it as part of a named group. The card should build and render with the theme's primary colour and small body text.

Right now `renderCard` sits at top level. Its icon tint reads `MaterialTheme.colorScheme.A` and its single-line, ellipsized caption uses `MaterialTheme.typography.l`. Neither is a real Material 3 member, so the file cannot compile. Picking a colour and a text style settles it: `primary` for the 36.dp icon matches how an action icon usually looks, and `bodySmall` suits a one-line secondary caption in `secondaryTextColor()`. I could fix only those two references and leave the function at top level. The new `HistoryRows.appointmentRows` calls `DetailCard.renderCard(...)`, though, so I wrap the function in a `DetailCard` object. That matches how `HistoryRows` groups its composables.

The body of the card stays as it is, and the `Divider` still sits after the Row. Wrapping means adding a closing brace at the end of the file. Any other code that calls the bare `renderCard` probably needs to be switched to `DetailCard.renderCard` or import it. A test should check that the card renders its icon with the show-date-dialog content description, and that the caller's click callbacks fire from a row.